In the category list, each parent row shows an add/cancel icon that cross-fades when the category is expanded or collapsed. Right now the fade runs only when the user taps that row. When a category is opened or closed some other way, the icon gets out of step. The main case is tapping a different category, which collapses all other parents first. The collapsed row then keeps showing the cancel icon. The icon should always match the row's real expansion state, however that state changes.

Today `bind` builds a local `TransitionDrawable` called `crossFade` from the add and cancel mipmaps and sets it on `action`. The click listener then calls `startTransition(150)` after `expandView()`, or `reverseTransition(150)` after `collapseView()`. So the drawable only changes on this holder's own clicks. The listener also calls `adapter.collapseAllParents()`, which collapses other holders without touching their drawables. Those rows are left showing the cancel icon. Any other path that changes expansion, from the library or the adapter, has the same problem.

The fix is to drive the animation from the expansion state instead of from the click. `ParentViewHolder` offers `onExpansionToggled(boolean)`, which runs whenever expansion flips. I'll override it, call super, and pick the direction from `isExpanded()`, keeping the 150 ms duration. I read `isExpanded()` rather than the `expanded` argument because I'm not sure how that flag relates to the new state across library versions. This needs probably a quick check against the library. For the hook to reach the drawable, `crossFade` becomes a field. The click handler then only expands or collapses, plus the optional listener callback. I'm not adding fades per holder inside `collapseAllParents`, because that would still miss other callers.

There are edge cases. The field is null until `bind` runs, so the override returns early in that case. A fresh drawable is built on every bind, so a recycled holder starts at the add layer, and an already-expanded category may show the wrong icon after rebinding. That is worth a separate look. A test should check two things: expanding A and then tapping B leaves A's drawable reversed and B's started, and tapping an expanded row reverses its own drawable exactly once.